When the account screen resumes, its callback clears the CSI manager's callback by casting `csiManager` to the concrete `CsiManagerImpl`. That ties the account UI to one implementation, and any other `CsiManager` (a test fake, for example) makes the cast fail. The callback should depend only on the manager abstraction.

In `AccountResumeCallback.invoke`, working inside `fragment`, the code casts `csiManager` to `CsiManagerImpl` before calling `setCallback(null)`. It then launches `CsiActivity` with the current `context`, and only if that context is non-null. The cast is the only reason this file imports the implementation class. Because of it, a fragment holding a different `CsiManager` would crash with a class cast exception on resume instead of just clearing the callback.

I'll cast to `CsiManager` instead and switch the import to the interface. I'm keeping a cast rather than dropping it because the declared type of the fragment's `csiManager` still needs a look. If it is already `CsiManager`, the cast is redundant but harmless. This relies on `setCallback` being declared on `CsiManager`, which I need to confirm. A test should resume the account screen with a fake `CsiManager` and check two things: that `setCallback(null)` is called, and that no activity starts when the context is null.